When a contained child element in one of the logical supervision lists is replaced in place, and either the old or the new element is an unresolved proxy, the set-at handling fails. This happens in the lists for final checkpoints, initial checkpoints and transitions. It casts the proxy to the concrete implementation and helper types to wire or unwire the owner relation, which a proxy cannot satisfy. Replacing an element by position should work whether the old or new element is resolved or still a proxy. The list should be left consistent, and undo logging should still happen.

Today, when an element of a containment list in MLogicalSupervisionImpl is replaced by position, elementSetAt handles it by collection id. The three collections are 316751489 for the final checkpoint refs, 1433348885 for the initial checkpoint refs and 2106817518 for the transition refs. Each case does four things. It casts `added` to its ImplHelper type and calls the internalRefBy… method with `this`. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with the relation info. It casts `removed` to the helper and calls internalUnrefBy…. Finally, if `removed` has a non-null refImmediateComposite, it clears its owner.

None of these steps checks what kind of object it is holding. When the list contains an AbstractMDFObjectProxy, either as the element being replaced or as the one being put in, these casts are unsafe. A proxy is probably not an MDFObjectImpl or the generated helper, so the casts throw or hit a placeholder. In MUnitGroupImpl, one of the generated classes that change alongside this one, the undo branch already tests `removed instanceof AbstractMDFObjectProxy`, so proxies are clearly expected in these lists. The owner bookkeeping just was not taught to skip them.

I plan to guard each of the four steps with an instanceof AbstractMDFObjectProxy check on the relevant object. Both helper calls are skipped when their argument is a proxy. The refImmediateComposite test is folded into the same condition, so it is never evaluated on a proxy. I keep the guards per statement rather than wrapping each case in a single if. The added and removed sides are independent: a resolved element may replace a proxy, and the reverse can happen too. The resolved side must still get its owner set or cleared. One enclosing check would drop half the bookkeeping in mixed cases.

I also do not try to resolve the proxy here. Resolving inside a list mutation could trigger loading or further side effects in the middle of a set. Ownership of a proxy is presumably settled when it is resolved, though that resolution path still needs a look to confirm. Everything after the owner handling in each case stays as it is, including the undo logging and the break.

This pattern is generated into many classes, and the same fix goes into each of them. In some of them only the mdfSetElementOwner and refImmediateComposite steps are guarded, and the helper ref/unref calls stay as they are. Here I guard the helper calls too, because they use the same direct cast. I should check that no other collection case in this file's elementSetAt, or in the add/remove paths, has the same unguarded casts.

Tests should cover four combinations for each of the three collections: resolved replacing resolved, proxy replacing resolved, resolved replacing proxy, and proxy replacing proxy. After each set-at, the list should hold the new element at the same position. A resolved added element should report this MLogicalSupervisionImpl as its immediate composite. A resolved removed element should report no composite. No exception should occur. If undo is enabled, undoing should restore the original element, including when that element was a proxy.